The liveness selfie-video screen still calls the presenter's lifecycle setter, the Passbase title-link helper and the router's re-auth check in their old forms. Those APIs are being reshaped across the SDK's screens, so this screen no longer matches them. It should be brought in line without changing its behaviour.

Right now LivenessScreen hands its lifecycle to the presenter through `presenter.setLifecycle(lifecycle)`. It wires the title link with `openPassbaseLink(this, R.id.passbase_take_selfie_video_title)`. After the upload animation stops on failure, it asks `router.isReAuth()` before offering the try-again screen. The shared pieces are moving to more idiomatic Kotlin shapes. The presenter exposes `lifecycle` as an assignable property. `openPassbaseLink` becomes an extension called on the activity itself. `isReAuth` becomes a property on the router. The other screens, such as StartScreen, ConsentScreen, UploadingScreen and FinishScreen, get the same treatment, so this screen has to follow for the module to build.

I am keeping the changes purely mechanical. The lifecycle is still assigned before `presenter.init()`, the same view id is passed for the link, and try-again is still offered only in re-auth mode. Nothing else on the screen needs touching. The checks that matter are that the module compiles and that the title link still opens. The try-again screen should appear after a failed upload only when the router is in re-auth mode.